The broadcast receivers that parse scanner replies keep the incoming "DATA" extra in a local called downloadData, even though these replies are command responses, not downloads. That name misleads readers. Give the local a neutral name consistently across the receivers without changing how replies are handled.

In onReceive, DelimiterDataReceiver pulls the "DATA" string from the intent extras into downloadData. It then checks the string in order: if it contains "ok" and a comma, it goes to onDelimiterResponse; "ok" without a comma calls requestDelimiter; anything else that lacks "$>" calls onCommandDone(false). Nothing here is a download, so the name probably carried over from some other receiver and now misleads. I'll rename it to data. It's a pure local rename, so the null check, the order of the contains tests, and the calls made all stay exactly as they are.

The sibling receivers (Rns, M2of5, Isbt) share the same shape, so I'll rename their locals the same way rather than leave the naming split. Renaming only the one local in each receiver keeps the change minimal. No behaviour changes, so no new test is needed. Any existing tests of the branch order ("ok" plus comma, "ok" alone, no "$>", null) should still pass as they are.